The login error model RfLoginError, like the other pojo and subscription model classes, uses the in-house exam.support JsonName and Exposed annotations. It should use Gson's own annotations so the JSON library maps and exposes its fields directly. The same four wire key names must be kept.

RfLoginError has four public fields: error, errorDescription, isLoggedinFromOtherDevice and isUserActiveOnOtherDevice. Each one is tagged with exam.support.JsonName and exam.support.Exposed. The two-field pattern of name mapping plus exposure matches Gson's SerializedName and Expose, so I map them one to one. The key strings stay exactly as they are, including the "error_description" to errorDescription mapping and the odd capitalisation in "isLoggedinFromOtherDevice". Renaming any key would quietly stop those fields from parsing. The field types stay the same, so the booleans still default to false when their key is missing.

The same swap is going through the other pojo and subscription model classes, such as ErrorResponse, FormResult and FCMDeviceRegister. I do this file in the same pass. Whether the exam.support annotations can then be dropped still needs a look, because other classes may still import them. The Gson instance used for parsing probably needs to keep respecting Expose, for example through excludeFieldsWithoutExposeAnnotation, if it does that today. A test should parse a sample login error body and check that all four fields are filled in, with error_description landing in errorDescription.